The user-info uploader no longer builds against the rest of the crash SDK. Code around it has settled on a different set of config, strategy, payload and database types. The bootstrap and the crash handler, for example, now use `ConfigItem2`, the `pg` strategy accessor and `DatabaseManager.getInstance().query`. The uploader still refers to the older classes, fields and method names. The uploader needs to work with the current types and APIs so the module compiles again. Its behaviour must stay exactly the same: process-monitor setup, the config switch, the query of stored records, and the JSON fields it reports.

Today the uploader reads its config through `ConfigDispatcher` as a `ConfigItem` and checks for a `ReportConfig`. It asks `StrategyManager.getInstance()` for the current strategy, server URL and `hasStrategy()`. It queries stored records with `DatabaseManager.queryAsync`. It builds its report from `BatchUserInfoRequest`, `EncodedPayload` and `UserInfoRecord`, using named fields such as `processName`, `valueMap`, `reportId` and `records`. Other files now use `ConfigItem2` from the dispatcher, `pg.a(...)`/`pg.b()` for the strategy manager, and `DatabaseManager.getInstance().query(...)`. So the uploader is the piece left referring to an API shape the rest of the module no longer uses.

The fix is to re-point every reference and change no logic. The config checks become `ConfigItem2` with an `instanceof UserInfoReportConfig` guard. The enabled and process-monitor tests stay the same, and the interval still comes from `getReportIntervalMs()`. It is now passed to `ProcessMonitor.setInterval`. The start-of-upload call becomes `refreshIfExpired()`, and the stored process value comes from `getStoredId()`. Strategy access maps as follows:
- `getInstance()` becomes `pg.b()`.
- `getCurrentStrategy()` becomes `c()`.
- `hasStrategy()` becomes `d()`.
- The server URL becomes field `o`.
- The default URL becomes `StrategyBean.w`.

The `enableUserInfo` flag keeps its name on the strategy object.

The request, payload and response types become `wh`, `tf` and `vf`, with unclear single-letter fields. The field mapping needs the most care. On the request, `processName`→`r`, the value map→`u`, `reportType`→`q` and records→`t`. On the payload, `reportId`→`D`. On each record, `type`→`r`, `userId`→`s`, `startTime`→`q` and `processName`→`t`. A swapped letter here would still compile yet silently put the wrong value under a JSON key. So I match each one against the class definitions, not by position. The keys come from `StringLookup` and stay untouched.

I considered adding thin wrappers that keep the old names and delegate to the new ones, so the uploader would stay unchanged. The other callers already use the new names directly, though, so a second layer would only leave two vocabularies to keep in sync. Following the same direct style as the bootstrap and `j3` keeps things consistent.

For the database call, moving from `queryAsync` to `query` keeps the same argument order: table, columns, where clause, two nulls and the trailing `true`. That matches how `j3` now calls `query`. I still need to check that `query` returns a cursor under the same conditions, so the existing `cursor == null` early return stays correct. The `onUploadEnd` override must match the listener's new signature with `vf`, or it will stop overriding. Null handling stays the same: `instanceof` still covers a missing config, and `scheduleEvent` and the interval check still guard a null manager.

For tests, the first thing is that the module compiles. Beyond that, I want coverage of several behaviours:
- With an enabled `UserInfoReportConfig` that has process monitoring on, the monitor is enabled, the listener is registered and the interval is applied.
- With a disabled config, `shouldUpload` returns false.
- `buildRecordsJson` emits each record's four values under the right keys.
- `buildReport` includes the stored id only when the monitor is enabled.

A golden JSON comparison against known field values would catch any mixed-up letter mappings.